Cloud sync misbehaves in several small ways. The sync worker can sit idle even though work is queued. Downloaded records are matched to local books on the wrong field. Read duration can come back wrong or break when only the open count is stored. A literal "null" docinfo aborts sync. Uploaded read status repeats the epub position tags with the wrong values. The HTTPS certificate and hostname settings are never applied. Streams and failed responses are left open. Error logs include full request bodies. Sync should be dependable and tidy without changing what it is meant to do.

The worker loop ends each pass by entering synchronized(mWaitObj) and calling wait() without any condition. If a producer adds to mSyncQueue and notifies between the worker's last dequeue and its wait(), that notify is lost, and the item sits until some later event. I want the worker to check the queue under mSyncQueueLock while it already holds mWaitObj, and to wait only when the queue is empty. This closes the gap only if producers notify while holding mWaitObj, which still needs a look at the enqueue side. I am avoiding a wait with a timeout because it hides the race instead of fixing it.

Several plain correctness slips sit next to each other. lookupBookForRecId1 compares the record's "fn" with the value passed in, but the method is meant to find a book by record id, so it should read "recid". In the uploaded read status, readDuration is guarded by a null check on "fileOpenTimes" and then reads "ReadDuration". A book that has an open count but no duration gives a null Integer where zero was intended. The guard should test the same key it reads. When building the read-item tags, latestRead is written under epub-para-count, epub-current-para and epub-current-char just before the real epubParaCount, epubCurrentPara and epubCurrentChar values. Each tag therefore appears twice, the first time with the wrong content. I drop the three stray calls and keep the correct ones. When applying a downloaded record, the JSON getString returns the text "null" for a JSON null. docInfo then passes the != null check and goes into unserialBookInfo, which can fail and make the whole apply return false. readStatus is already compared against "null", so docInfo gets the same check.

The HTTPS setup calls simpleClient.newBuilder()...build() twice and throws both results away. The SSL factory and hostname verifier are therefore never applied to the client that makes the request. Assigning each build back to simpleClient is the smallest fix and keeps the existing flow.

Then there is resource cleanup. The writer behind the XML serializer for the login settings is never closed after endDocument, so output may not be flushed. The note-file FileOutputStream is opened and left open. What that block is meant to write is unclear, and I am only closing the stream, not changing what it does. For unsuccessful HTTP responses I close resp right away. The later reads of resp.code() and resp.header("error") should probably still work, since closing releases the body and not the status line or headers, but I will check that against the client library. Successful responses are consumed through body().string(), which already reads the body to its end.

The http_500 log lines include postSring, the whole request payload. That can be large and may carry user data, so I log only the path and code. This keeps the diagnostic value of the log line.

Tests should cover these points. The worker must pick up an item that is queued just before it would wait. lookupBookForRecId1 must match on recid and not on fn. A book with fileOpenTimes but no ReadDuration must serialize a duration of zero. A record whose docinfo is the string "null" must still apply its read status and return true. The serialized read status must hold each epub tag exactly once, with the epub values. With an https URL, the client that runs the request must carry the configured verifier.